The callback router casts some payloads to the wrong types, and that breaks polymorphic serialization. For callback 3, the payload is treated as a backup-card job, but the code reads `baseClass` from it. The polymorphic "value" element also gets a dynamic kind instead of a contextual one. The value-delivery callbacks still use the old sink type and its `consume` method. All of these should dispatch correctly.

Right now branch 3 casts `payload` to `BackupCardUpdateJob`. It then reads `owner.baseClass.displayName()` to build the name `kotlinx.serialization.Polymorphic<…>`. That only makes sense for the polymorphic handler, so the cast is wrong and will likely throw when a real handler arrives. The element's kind also comes from `DescriptorKind.DYNAMIC`. A polymorphic "value" element should be contextual, so I'll take `CONTEXTUAL` from `SerialKindType` and compare against `SerialKindType.CLASS` in the require. With a non-blank literal prefix in the name and a non-class kind, both requires still cannot fail. The comment above them still mentions DYNAMIC, so I should reword it to match.

Branch 13 casts to `ValueSink`, and the later branch calls `owner.consume`. Both should go through the consumer type and its `accept` method. Branch 13 already calls `accept`, so only the cast changes there, while the later branch also swaps `consume` for `accept`. `PolymorphicHandler`, `ValueConsumer` and `SerialKindType` need checking, since their members must match how they are used here. A test should check that the built descriptor has the expected serial name and contextual kind. It should also check that branch 13 and the later branch hand the value to the consumer's `accept`.